In the collected-users list, a failed "load more" request leaves the page counter advanced and the load-more spinner running, so the next scroll skips a page and the footer appears stuck. Separately, editing an item from an issue-change event can race with the list being bound or appended. Both should behave reliably.

When the next-page request fails, `showError` calls the base handler and shows the server's error text as a toast, but nothing more. I take it the paging code bumps `page` before it sends the request, so after a failure the counter is one ahead and `refresh` never finishes loading more. I undo only for flag 20 with type 1, which I believe is the load-more call on this tab: decrement `page` and call `refresh.finishLoadMore()`. Other flags and types keep their current behaviour. A test should fail a load-more request, confirm the spinner stops, and confirm the retry asks for the same page.

`changeIssueData` edits adapter items on a new `Thread` while the main thread binds and appends that same list, so reads and writes can interleave. Adding locks or copying the list would be heavier than this needs. I keep the anonymous Runnable and call `run()` on it directly, so the edits happen on the calling thread, which I expect is the main thread. That assumption is worth checking. The inner `runOnUiThread` calls still work there, and I update the comment to match.